The job-level Robolectric tests, such as the video download test and the web bridge, data-share and rank widget tests, each open MainActivity and unconditionally click the confirm button on the latest dialog. Because the app caches its preferences statically and Robolectric keeps static state between the tests in one JVM, a later test may find no agreement dialog and fail. Each test should start as a fresh install and pass no matter which tests ran before it.

Right now the download test builds MainActivity, idles the main looper, pauses ShadowChoreographer, and clicks IdRes.confirmButton on ShadowDialog.getLatestDialog(). Then it idles for three seconds. The web bridge, data-share provider and rank widget tests repeat the same block, differing only in whether and how they keep the activity. The click assumes the agreement dialog is showing. That only holds on a fresh install. The app probably keeps its preferences in a static map inside SharedPreferencesFactory, so once one test accepts the agreement, the next test in the same JVM may see no dialog and get null, or an old dialog. The result depends on test order.

I will pull the launch-and-accept sequence into one shared helper and add a reset for the preference cache. Each test class then calls that reset in an @After method. Resetting after every test fixes the root cause: the next test really begins as a fresh install. I will still make the helper click only when a dialog exists and is showing. That way a test that runs first, or runs without the cache, does not depend on the dialog's exact state. Clearing the PREFS field needs reflection, because the factory exposes no reset. If the field is renamed, the reset will fail loudly, which is the behaviour I want.

In this test, the inline sequence becomes one call that returns the FragmentActivity. The MainActivity, IdRes, ShadowChoreographer and ShadowDialog imports go away. The existing assertion that the video downloads and plays offline should keep passing whether this test runs alone or after the other three.